The generated Kotlin for our base components uses different local names for the same two things. The component instance from getCurrentInstance() is called `_ctx` here, `currentInstance`, `instance` or similar elsewhere. The typed proxy used to read props is `$props`, `__returned__`, `state` or `$this`. In the agreement-check component, `_ctx` actually means the instance and not the proxy, which is misleading. I want every component to use one consistent pair of names for the instance and the proxy, so the files read the same and can be compared. Rendering and emitted events must not change.

In the agreement-check setup, getCurrentInstance()!! is stored in `_ctx`, a ComponentInternalInstance. The proxy cast to GenComponentsBaseBaseAgreementCheckBaseAgreementCheck is stored in a backtick-quoted `$props`, and the render cache is read from `_ctx.renderCache`. The render function reads rootClass, checked, prefixText and joinText through `$props`. The handlers pass `_ctx` into toggle and linkClick. Those helpers take the instance as a parameter named `$this`, and setEmit calls it `_ctx` again. So one object goes by two names, and the name usually kept for the proxy points at the internal instance.

The switch, tabs and input components use yet more names: `currentInstance` and `__returned__`, `instance` and `state`, `instance` and `$this`. No one name is wrong on its own. The trouble is the mix, and in this file `_ctx` means the opposite of what it means elsewhere. I am settling on `__ins` for the internal instance and `_ctx` for the typed proxy, in every component.

I could have kept `_ctx` as the instance here and renamed the others to match. That would fix the wrong meaning in place, though, and `_ctx` reads naturally as the render context that props come from. Another option is to drop the proxy and read everything from `__props`. The template already uses `__props` for checkClass, checkStyle and textStyle. But switching to `__props` is a behaviour question, not a rename, and I don't want to mix the two. So this stays a pure rename with the same objects and the same call sites.

In this file the rename runs through several places. The proxy reads in the render function go from `$props` to the new `_ctx`, and the render cache comes from `__ins.renderCache`. The handleToggle closure and the linkClick click lambda now pass `__ins`. The companion helpers setEmit, toggle and linkClick get their parameter renamed to `__ins`. The order matters: if I rename the instance to `__ins` but miss a `toggle(_ctx)` call, the new `_ctx` is the proxy. Kotlin would then reject it as a type mismatch against ComponentInternalInstance, which is a useful guard. Proxy reads have no such guard, because both old names resolve to something, so I will scan for any leftover `$props` in expressions. The `$props` delegation in the class property declarations is a separate thing and must stay as it is.

The same convention goes into the switch, tabs and input components. In tabs, the local `emit` helper and the bare `renderCache` access now refer to `__ins`. In input, the backtick-quoted `_cache` loses its quotes. Other components may still use old names, so I will grep the generated components for the earlier variants and also check that no nested lambda declares its own `_ctx` or `__ins`, which would shadow the new ones.

Since the behaviour should not change, a test should render the agreement check and check a few things. The root class includes rootClass. The tick icon appears only while `checked` is true, with a comment placeholder otherwise. The prefix and join texts come from props, and the join text appears only for index > 0. Tapping the box or the prefix emits "toggle" with no payload. Tapping a link emits "linkClick" with link.type and the index. The switch still emits "change" with the negated `checked`. A plain compile of all components also catches any missed instance/proxy swap.